Importing a vocabulary JSON wipes all existing words before the new data is read. If the JSON has no usable root or "items" array, or parsing fails partway, users lose their old vocabulary with nothing to replace it. Old data should stay until the replacement is ready.

Right now, inside the import routine, I get the WordDao and immediately call clearAll(). Only after that do I read root.getJSONArray("items") and build wordBlockList, then call insertWords. The import is meant as a full overwrite. But if root is null, or "items" is missing, or building a WordBlock from an item throws, the table is already empty and never gets refilled. The cause is simply that the delete runs before the new data is proven.

My fix is to move clearAll() down to just before insertWords. I also guard the parse: if root is null, or getJSONArray returns null, I return early and leave the table alone. I am assuming this getJSONArray returns null when the key is absent instead of throwing, and I still need to check that against the JSON library in use. Wrapping clear and insert in a single Room transaction would be stricter, but it means changing the DAO. Reordering is enough for the parse-failure cases that matter here. An empty but present items array still clears everything, which matches what a full import means.

A test should check three things. A null root keeps the existing rows. JSON without "items" keeps them too. A valid payload replaces the old words.